This snackbar helper is hard to read in a few places. The view-group search uses a one-letter name for the group it is looking at. The public text-colour method on the wrapper carries an odd "2" suffix, so callers stumble over it. The drawable code checks the Android version against a bare 17 that means nothing without a lookup. I want this tidied so the code reads plainly and the public method has a sensible name. Behaviour should not change. This is part of a wider readability pass across the codebase.

Today the search for a CoordinatorLayout pops ViewGroups off a deque, depth-first, later children first. It returns the first CoordinatorLayout it finds, or the fallback view. Each popped group, and the parameter of collectViewGroups, is named `v`, which reads like a plain View. Naming it `group` fits its declared type and says what it is. The inner `childV` could also be renamed, but I'll leave it so the pass stays narrow. Semantics are unchanged: same push/pop order, same null guard, same return.

The wrapper's public `setTextColor2` is the bigger snag, because it is API. I'll rename it to `setTextColor` and update the constructor call that sets white by default. I need to grep the project for other callers of `setTextColor2` and update them too, or the build breaks. I also need to check that the rename doesn't clash with an existing `setTextColor` overload on the wrapper or its interface. If one exists with the same signature, the two must be reconciled, not left ambiguous. The return type and body stay the same.

The icon code compares `Build.VERSION.SDK_INT >= 17`. That maps to `Build.VERSION_CODES.JELLY_BEAN_MR1`, so using the constant keeps the same threshold and states the intent: the relative drawable API arrives there. The comparison operator stays `>=`. The same cleanup is going into other files, such as the API-14 checks elsewhere becoming ICE_CREAM_SANDWICH. Tests should pin down that the wrapper still applies white text on construction. They should also check that `setTextColor` changes the snackbar_text colour and that the icon is placed at the start side on API 17 and above.